Code outside SplitPDFActivity, such as the page-loading coroutine and the page-grid adapter, needs to read and update the screen's state: the file URI or path, the adapter, the RecyclerView, the progress sheet and the toolbar. Today these fields are private, so those collaborators cannot reach them. They should be accessible so page loading and split progress work.

SplitPDFActivity keeps its state in private fields: recyclerView, adapter, fileUri, filePath, bottomSheet, the lateinit progressBar, progressPercentage and progressCount, toolbar and doneButton. A few fields are already public: gridLayoutManager, pdfDocument and items. The work is moving into separate classes. LoadPagesCoroutine reads activity.fileUri and activity.filePath, and it sets pdfDocument. AdapterGridBasic holds a SplitPDFActivity reference. Kotlin's private keeps all of them out, so the helpers will not compile.

I could add accessor methods or pass values into constructors. Dropping the private modifier is simpler, and FileSelectionActivity gets the same treatment so CreatePdfTask can drive its bottomSheet and progressBar. The lateinit progress views stay lateinit, so an outside caller that reaches them before onCreate binds them still throws. Other helpers that touch the split screen's progress sheet or toolbar still need a look. A test should check that pages load from either a split_file_uri or a split_file path.